When the app starts with nobody signed in, the login screen opens but the home screen often stays alive behind it. The "app login out" broadcast goes out before the home screen is listening, so it is lost. The home screen should reliably close once login takes over.

Right now checkLogin in MainPresenter opens LoginRegistActivity and then calls sendLocalBroadcast with the "app login out" intent straight away. The home screen probably calls checkLogin during its own startup, before it has registered the receiver that finishes it. A local broadcast with no receiver at that moment is simply dropped, so the home screen never closes. My fix is to post the broadcast to the main looper with a Handler. That moves the send until after the current startup work, when the receiver should be registered. I'd rather do this than finish the activity directly from the presenter, because the presenter has no activity reference and other screens already listen for this same broadcast.

A test should build HomeActivity signed out. It should then wait until the activity is finishing, and check that the next started activity is LoginRegistActivity. In Robolectric the main looper has to run for the posted broadcast to be delivered. The shared test support also needs a look so that state from earlier tests does not leak into this one.